The shared menu and account APIs this menu fragment depends on have moved. The menu view now takes its listener, profile and items as properties. Feature flag preferences are typed by the flag. The authenticated account may be absent. Addresses carry a region rather than a state. The reload hook has also moved to the tab's data-loading entry point. As a result, the fragment no longer builds.

It needs to work with these APIs again without changing what users see. The menu should still rebuild its whole list on reload, and the barber insurance link should still be prefilled with email, phone and location.

Right now the fragment drives its MenuView through setter calls: setListener, setMenuProfile when the view is created and when an AuthenticatedUserUpdatedEvent arrives, and setMenuItems at the end of updateAllMenuItems. It injects a plain FeatureFlagPreferences. It also declares reloadMenuItems as an override. For the insurance link it reads authenticationManager.account.email, account.phoneNumber and user.address.state directly. Every one of these now conflicts with its collaborators. The view exposes listener, menuProfile and menuItems as properties. The preferences type is generic over FeatureFlag. The account is nullable. The address field is named region. The submenu and image picker fragments are being brought in line with the same kind of shifts.

For the view, I switch to plain property assignment. The contentView?.menuProfile and contentView?.menuItems forms keep the existing null-safe behaviour when the view is gone. The injection point becomes FeatureFlagPreferences<FeatureFlag>. That probably needs the module binding to provide exactly that type, so I should confirm it does.

The reload hook is the more delicate piece. I make loadData the override and have it delegate to reloadMenuItems. reloadMenuItems stays as an open function that still calls updateAllMenuItems, so the doc comment about always rebuilding the whole list still holds. Keeping the name means subclasses that override reloadMenuItems keep compiling and behaving the same, apart from dropping their override of an interface member, which still needs a look. I could fold the body straight into loadData instead, but that would break those subclasses for no gain.

For the insurance payload I use account?.email and account?.phoneNumber. With no account, the email entry becomes null and the phone falls through the existing elvis to the user's own phone number. Both the stateCodes list and the STATE field read user.address.region. BarberMenuFragment's policy item now checks paymentGateway rather than merchantAccount, which fits the same model rename.

Tests should pin down a few things:
- Calling loadData assigns the full rebuilt list to the view's menuItems.
- An authenticated-user update replaces menuProfile.
- The insurance payload carries region in both stateCodes and STATE.
- With a null account, the payload has a null email and the user's phone, and opening the link does not throw.